The settings screen offers no way to reach a user's linked third-party accounts. It covers profile, black list, language, customer service, clearing the cache and signing out, so someone who wants to bind or unbind a social login has no path to it. Settings should have an entry that opens the linked accounts screen. From there a user should be able to bind an account and later unbind it after confirming with a code sent to their phone. The list should show the correct bound state each time the user returns to it.

Today `SettingActivity.initViews` registers the activity as click listener for a fixed array of row ids: edit info, black list, language, services, clear cache and logout. `onClick` then switches on the id and calls the matching screen's static `start`, such as `BlackLIstActivity.start(this)` or `MultiLanguageActivity.start(this)`. Nothing in that switch reaches `ThirdAccountActivity`, so the linked accounts flow exists but no settings row leads to it. That is the whole gap on the settings side.

The fix follows the existing pattern. I add a row id for third accounts and put it in the `ids` array between black list and language, so the shared listener picks it up. I add a case that calls `ThirdAccountActivity.start(this)`. Wiring a separate listener inline would work, but it breaks the way every other row is handled. The class comment listing what settings covers should also mention linked accounts. The settings layout needs the new row and probably a string for its label. I still need to look at those resources to find the right place and wording.

The full round trip is where things can go wrong. After unbinding, `UnbindingActivity` finishes and the user lands back on the accounts list. That list only stops showing "Bound" if the screen reloads its data when it comes back to the foreground. I need to check whether `ThirdAccountActivity` refreshes on resume or only when it is created. If it is only on create, the stale "Bound" label would stay. The unbind step goes through a dialog: a get-code button, a code field and a confirm button. So the code request and the confirm call both have to reach the server before the screen finishes.

The test I'm adding to `SignInJobsTest` should pin down that whole path end to end. It signs in, opens settings and clicks the new row. It then builds the accounts screen from the next started activity and waits for two rows with none marked "Bound". It clicks the first row, enters an account named "fb-linked" and waits for "Bound" to appear. Clicking that row again should start `UnbindingActivity`. There the test clicks unbind, requests a code, reads it from the fake server for "0900000001", types it in and confirms, then waits for the activity to finish.

Finally the test pauses and resumes the accounts screen and expects "Bound" to be gone, which checks the refresh-on-return behaviour. Under Robolectric, `RecyclerView` rows may not be laid out on their own. So the test relies on helpers in `Jobs` to lay out the list, click a row and check the shown text. It holds the `ActivityController` so it can drive the pause and resume by hand.